The image-delete handler in the resume upload screen builds its request map under the vague name objectMap. The local should carry a name that says what it holds, so the code reads clearly. This is part of a wider naming cleanup across the resume screens, and behaviour must stay exactly the same.

When the user deletes an image, the handler reads the attachid captured for that position from mImageDatas. It shows a waiting tip and fills a HashMap with accountid, key, userid and attachid, taking the first three from UserCoreInfo. It then passes that map and the position to mPresenter.delImage. The only problem is the local's name, objectMap, which describes its type rather than its role. Since the map holds the request parameters, I'm renaming it to params. In the experience list activity the same cleanup renames paramArrayOfObject to args.

This is a pure local rename. The keys, the values, the order of the puts and the call to delImage all stay the same. I considered also renaming arrayOfObject in the closures, but I'm keeping this pass narrow. Because the variable is local to this method, nothing outside it needs to change. No new test is needed beyond the existing delete flow still sending the same four parameters and the position.